The trade login fragment stores the list of already-logged-in accounts in a public field named `accountListView2`. The name says nothing about what the list holds, and it invites confusion with other account list views. I want the field renamed so it plainly describes the already-logged-in account list. Behaviour must stay exactly the same.

The fragment declares a public `ListView accountListView2`. `showAlreadyLoginList` is where it gets used: it looks up `R.id.lv_already_login_accounts` and assigns the result to the field. After `loadAlreadyLoginUsers`, the same method builds a `PbAlreadyLoginAccountAdapter` over `alreadyLoginUsers` and sets the selection from `findCurrentUserIndex()`. It then attaches that adapter and an item-click listener to the field. The trailing "2" is unclear. The list is really the already-logged-in list, matching its layout id and adapter, so `alreadyLoginListView` is a better name. I'm choosing it because it lines up with `showAlreadyLoginList` and `alreadyLoginUsers` rather than inventing a new naming pattern.

This is a pure rename. The view lookup, adapter setup, selection, and click handling stay the same. Because the field is public, other code could reference it by name. No other file is being touched, so I still need to search the project, and anything that uses reflection or a static helper like `getAlreadyLoginAdapter`, for any remaining `accountListView2` references before I rely on that. There is nothing new to test. A quick check that the already-login list still shows its accounts and responds to taps, and that the build compiles, covers it.